Two problems in beacon ranging and event webhooks need fixing, with tests that catch any return. When the radio delivers a ranging result late, after `turnOff()` has stopped ranging, the result is still looked up against the old beacon list. That lookup can fail, or can change a beacon's state, instead of being quietly ignored. Separately, first-visit webhooks go out as GET requests with the event, beacon, tags and user packed into query parameters. Receivers expect a POST carrying that data as a JSON body. Both behaviours must hold: stale readings dropped, webhooks posted as JSON.

Today the ranging test turns Lighthouse off and only checks that no regions are ranged any more. `onBeaconsDiscovered` turns the region identifier straight into an index into `mBeacons` and never checks that the list is still there or long enough. A callback that arrives after `turnOff()` therefore reaches a list that is probably cleared or replaced. The manager is getting a guard that yields no beacon in that case. My test keeps one ranged region from before the turn-off and then feeds that region to the manager by hand. The reading is a single one at -70, because zero or several readings are skipped once the lookup is done, so only one reading exercises the path that matters. The test then asserts that the recorder saw no proximity change. That pins down "dropped" as the outcome, rather than just "did not throw". The case of an index past a shorter, newly loaded list is covered by the same guard, but this test does not reach it.

For the webhook, the service is switching from GET to POST with the event payload. The current assertions read `awaitRequest(...).query` as a map and parse each query value as JSON. Those assertions would break, and they would also stop checking what matters. I will keep the whole `LighthouseServer.Request` instead. The test asserts that its method is "POST", parses its body once as a `JSONObject`, and checks the nested event id 3, beacon_id 10, two tags and the user id. That means importing `LighthouseServer` from the stubs and dropping the unused `Map` import.

The check that `/events/track` still reports event 3 with beacon 10 and the user stays as it is. It confirms that posting the webhook does not disturb event tracking. Other changes, such as closing cursors and handling a missing tag_ids, have their own tests elsewhere.